When the destinations response can't be parsed, the screen just stays empty with no explanation. The user should see a short message saying the destinations couldn't be loaded. Separately, the progress dialog is only hidden rather than dismissed when loading ends, and should be properly dismissed.

Right now the JSONException handler in the response callback of DestinationPlaces only prints the stack trace, so a bad payload leaves the user looking at an empty list with nothing to explain it. I'll show a short Toast there, using DestinationPlaces.this as the context because we're inside an anonymous callback. Whether the progress dialog is still up at that point depends on where hideProgressDialog is called in the callback, and that still needs a look.

hideProgressDialog currently calls hide(), which keeps the dialog's window attached. That window can leak if the activity finishes while it's still attached. Switching to dismiss() detaches it, and the mProgressDialog reference survives, so showProgressDialog can probably call show() on the same instance again. I'll rewrite the comment to match. A test should feed malformed JSON and expect the toast, and should check that a dismissed dialog can be shown again.